Setting launches the Login and ChangeAccountActivity screens with the bare request codes 3 and 7. These numbers are hard to read. They also have to match whatever code handles the results, so they can drift apart. The screen should identify these requests with shared, named request codes.

Right now Setting calls startActivityForResult with the literal 3 for Login when no user is logged in. It uses the literal 7 for ChangeAccountActivity when Login.user is not null. A reader can't tell what those numbers stand for. Whatever matches results against them, probably onActivityResult in this class, has to repeat the same magic values. Cn.obrovel.android.util already has a Constant class. I'll import it and use Constant.LOGIN_ACTIVITY and Constant.CHANGE_ACCOUNT at both call sites. That keeps the codes in one shared place instead of adding private fields to Setting.

Behaviour only stays the same if those constants equal 3 and 7. If they don't, onActivityResult has to switch to the constants too, so I need to check their values. The comment above the Login launch still says "request code 3", so it may need rewording. A test should log in, change account and return to Setting, then confirm each result still triggers the same handling as before.